The adapter that shows the sample effect list ("Light Pencil", "Grain", "Sketch Effect", "Dark Fx") keeps its data in two lists with vague names, arrayList and ivList. The names say nothing about what the lists hold or how they pair up, so the code is harder to read and to change safely. The fields should be renamed so they describe their contents and their index-for-index pairing. Behaviour must stay exactly the same: same four items, same images, same order, same count.

SampleAdapter holds two parallel lists. arrayList holds the four titles and ivList holds the four drawable ids, image_1 through image_4. getItemCount returns arrayList.size(). onBindViewHolder sets the title at position into the holder's TextView and passes ivList.get(position) to Glide to load into the ImageView. The pairing depends on index order only, and the comment in getItemCount already warns that the image list needs at least as many entries as the titles. With generic names, that rule is easy to miss. I'm renaming them to titles and imageIds, which matches the cleanup in AdjustmentAdapter (adjustmetn becomes adjustments) and SketchAdapter (str becomes names).

I'm keeping the two parallel lists instead of merging them into one list of title/image pairs. A merged list would remove the length mismatch risk, but it would change the adapter's structure, and this is meant to be a rename only. The sibling adapters keep their parallel arrays as well. The getItemCount comment needs to name imageIds so it doesn't point at a field that no longer exists. While I'm in the file, onCreateViewHolder can return new Holder(v) directly instead of going through a local variable. The fields are private, so nothing outside the class should break, but I'll still search for any reflective or leftover uses.

Since behaviour doesn't change, a test only needs to confirm that getItemCount is still 4 and that each position binds the same title and drawable as before, in the same order. The case to watch is still a title added without a matching image id. That makes imageIds.get throw IndexOutOfBoundsException during binding, just as it does today.